When sending data to an Epson printer fails, the driver logs the error and throws, but it leaves the failed job's commands in the buffer and the printer connection open. Later print attempts can then misbehave or be unable to connect. A failed send should leave the driver clean, so the next job starts fresh.

Right now the send path calls clearCommandBuffer only on success. In the Epos2Exception catch it logs the message, maps the error status through mapErrorStatus and throws a PrinterFailureException. The commands for the failed job stay queued on the printer object, and the connection opened for this job stays up. A retry could resend stale commands, or fail to connect again because the old session is still held. So in the catch I clear the command buffer and disconnect before mapping and throwing.

disconnect can itself throw Epos2Exception, and often will when the link has already dropped. I wrap it in its own try/catch and only log it, so the original send error is the one that reaches the caller. A test should force a send failure and check that the buffer is cleared, that disconnect is attempted, and that the mapped PrinterFailureException still comes out even when disconnect also throws.